Our TextWatcher implementations, including the checksum watcher in the browser settings screen, have parameters named charSequence, i, i2 and i3, and the checksum watcher works through a local called _this. Nothing tells a reader which int is start, count, before or after, so the callbacks are hard to follow. Please give them meaningful names across all the watchers. Behaviour must stay exactly as it is.

The checksum watcher leaves beforeTextChanged and onTextChanged empty. All its work happens in afterTextChanged. It copies this.fragment into a local named _this and calls Objects.requireNonNull on it. If the text is empty or controller.isChecksumValid accepts it, it clears the error on binding.checksumLayout. Otherwise it enables the error with R.string.error_invalid_checksum and requests focus on the layout. The problem is readability. The int parameters carry no meaning, and the two callbacks use count for different things. In beforeTextChanged the order is start, count, after. In onTextChanged it is start, before, count. I'll name them s, start, count and after, and s, start, before and count, matching the TextWatcher contract so nobody has to look it up. I'll rename _this to fragment. It is assigned from the field of the same name, so the shadowing is harmless and the intent is clearer.

I'm limiting this to renames and changing no logic. That includes the existing pattern where focus is requested after every invalid edit. AmountTextWatcher, PrimaryFieldErrorWatcher and SecondaryFieldErrorWatcher need the same parameter renames so the watchers stay consistent. Since nothing behavioural changes, the check is that the project compiles and that any existing checksum tests still pass. Useful tests would pin down the current results: empty or valid text clears the error, and invalid text sets the error message.